Choosing Copy from a snow depth grid's popup menu in the project explorer does nothing: no copy dialog opens, so the grid cannot be duplicated. Copy should open the usual copy dialog. Confirming a new name there should create a snow depth grid under that name, and it should show up in the project tree.

Two things go wrong on the way to the dialog. The popup's "griddata_copy" action looks the grid up as a water potential grid. A snow depth grid is never found that way, so the action needs to use the grid's own type. Then, in CopyGageDialog, the chain of instanceof checks tests DataSource before ParameterGrid. A ParameterGrid is probably also a DataSource, so a grid lands in the paired-data branch (typeIndex 4, pairedData) and never reaches the grid branch (typeIndex 5, parameterGrid).

The simplest fix is to put the more specific ParameterGrid check ahead of DataSource. I prefer that to adding a "not a ParameterGrid" exclusion to the DataSource condition: it keeps the chain readable, and the paired-data case behaves the same as before. Other subclasses of DataSource that have their own branches further down may have the same ordering problem and still need a look.

The test creates a SNOW_DEPTH grid and triggers the popup's copy. It then asserts that the dialog shows, types a new name and clicks Copy. Since the copy runs on the serial TaskExecutor, it waits for that queue to drain. Finally it checks that the manager returns the new grid under the SNOW_DEPTH type and that the tree shows the new node.